When a player opens one of the locked level lists and then backs out, that closed list keeps reacting to later purchase updates. Buying an unlock in a different list should affect only the list on screen. A closed list must stay silent and must not disturb the sale.

Both paid level fragments, SelectLevelForWordsEntireKidsActivity and SelectPaidLockedLevelActivity, attach an anonymous ValueEventListener to the userPurchase reference. They never keep the listener and never detach it. After the user presses back, the fragment is destroyed, but the listener stays registered on databaseUnlockPurchase. When a purchase later writes to that node, onDataChange still runs against a fragment that is gone. I'll store the listener that addValueEventListener returns in a field, unlockPurchaseListener. Then I'll remove it in onDestroy, next to the existing teardown of mHelper. Tying removal to onDestroy probably matches where the listener is added, which I still need to confirm in each fragment. I need the null check because the listener is only set inside the branch that has a key.

For the tests, each scenario in UnlockTest first opens the other list, presses back and idles. Only then does it open the list under test and make the sale. The unlock should behave exactly as before, so a stale listener must neither fail the test nor change the locks that are asserted.